The static flag on GameCanvas that scripted events set to freeze the camera is named gameOver. The name is misleading: it is set when a cutscene command pans or pins the camera, on a wait, or when a battle zone locks the view, and it is cleared when control returns. It has nothing to do with losing the game. Readers misjudge what these scripts do. The flag should carry a name that says it holds the camera, and behaviour must stay exactly the same.

In this actor class the flag is set to true in several places. One is where a zone pins the view, with zoneLeftBound at 120, zoneRightBound at 360 and cameraX at 120. Others are script command 107, which starts a wait, and the command that loads camTargetY, camLimitX and camLimitY. It is cleared in the reset path, which also unlocks input and resets attackTimer to 1. Demo phase 0 writes it from waitLimit being non-zero. None of these places touch a defeat state. The flag marks the camera being held by a script or a zone, so I am renaming it to cameraHeld rather than adding a second flag next to it. A second flag would leave the misleading one in use.

It is a public static field, so every reader and writer has to move in the same step. That includes the other actor class, which sets it in its wait and camera commands and clears it when it resets the zone bounds. The comment in demo phase 0 that explains the non-zero rule gets the new name too. I still need to search for any remaining gameOver reads, such as camera update code, and for test harnesses that look fields up by name as a string. A regression test should check that a camera command sets cameraHeld and that the reset clears it.